The TrailEffect constructor takes parameters named oX, oY and s. These names say little about what the values mean, so callers have trouble telling which argument is the offset and which is the start delay. The parameters should have clear, descriptive names, and the behaviour should stay exactly the same.

Right now the TrailEffect constructor takes oX, oY, s and o. It places the effect at the owner's position plus oX and oY, stores those values in offsetX and offsetY, and stores s in startDelay. The name s in particular tells a reader nothing. Because oX and oY resemble the field names, someone could mistake them for absolute coordinates instead of offsets from the owner. I'll rename the parameters to dx, dy and delay. Those names say "displacement" and "delay in ticks" directly, and they stay short. I'm leaving the fields offsetX, offsetY and startDelay alone, so nothing else that uses the class changes. I'm also keeping o as the name for the PlayerSprite.

This is a pure rename inside one constructor. Java call sites pass arguments by position, so callers compile unchanged and behave the same. There are no edge cases in behaviour. Still, I should check that no documentation or comment elsewhere mentions the old parameter names. Existing behaviour coverage is enough: a test only needs to confirm that the constructed effect's position equals the owner's position plus dx and dy, and that startDelay is set from delay.